The answer of LibraryService.getAccountDashboard is an empty class, so home can read neither the account's borrowing counts nor its for-later shelf. The model should carry those values and turn the for-later shelf into a home dashboard section, so home can show it.

AccountDashboard is an empty class today, so nothing from the getAccountDashboard response reaches home. The response carries the same borrowing counts as AccountStatusModel, which is also gaining fields now (checkedOut, overdue, dueSoon, holdsReady, fines), plus the for-later shelf as ShelfRowItem entries. I make it a data class with all fields nullable and defaulting to null, because the payload can leave any of them out. That matches how AccountStatusModel is declared.

For home, I add a mapToData that builds a DashboardSection of type FOR_LATER_SHELF, titled with the HomeStrings.FOR_LATER_SHELF key. This is the same pairing that DashboardSection.headerKey uses. Unlike WebCard, I always return a single DashboardData row, with shelvesInfo defaulting to an empty list when forLater is null. Whoever renders the section probably has to handle an empty shelf, and that still needs a look. A test should pin down the section type, the title key, and that a null forLater gives one row with empty shelvesInfo.